Several names in the tracker sync and login code say something other than what they do, and this misleads anyone reading or extending it. The preference setter for the "sync in progress" flag is named after restoring, although every tracker action uses it and it writes the key that the sync getter reads. The stored sync result takes a parameter named after authorization. The event type converter methods are named as if they dealt with enums and timestamps. The login result action string says "tracker sync". Names should match behaviour so that readers and listeners are not confused.

Right now each tracker action in CommunicationService follows one pattern: restoreTracker, the id-based variant and the third action sharing the same code. Each calls trackerPreferences.setExecutingTrackerRestore(true), starts with result set to COMMUNICATION_ERROR, and in a finally block stores the result code, clears the flag and broadcasts through TrackerSyncReceiver. The setter writes "isExecutingTrackerSync", the key that isExecutingTrackerSync reads. TrackerPreferences even has a doc comment warning that the name is misleading. That comment is a workaround. The real fix is to rename the setter to setExecutingTrackerSync, so the getter and setter pair up and the warning can go.

I rename the method and leave the preference key alone. Changing the key would break installs that already have the flag stored, and the getter already reads the right key. In CommunicationService this means updating the set-true and set-false calls in all three methods. Some other caller may still use the old setter name. The compiler will flag it, but I still need to check the whole project. While I'm in the service, the local called ee in executeSyncDownTrackerInfoByID becomes syncResult. It holds TRACKER_NOT_FOUND when no tracker device is stored and result.exceptionEnum otherwise. The logic stays exactly the same.

The same cleanup covers nearby misnamings. setSyncResult's parameter is called authorizationResult, which is leftover wording, so it becomes syncResult. In EventTypeToStringConverter, toEnum actually converts to a name and toTimestamp converts text back to an EventType, so they become toName and toEventType. Room finds these through @TypeConverter, not by method name. I should confirm that no code calls them directly by their old names.

The riskiest change is LoginResultReceiver.ACTION_LOGIN_RESULT. Its value currently ends in ACTION_TRACKER_SYNC_RESULT, and a comment tells listeners to match the constant. I'll change the value to end in ACTION_LOGIN_RESULT. This is a real behaviour change for anything that hard-codes the literal string, for example a manifest intent filter or another component. Those places need a search. Receivers that use the constant keep working. It also probably removes any risk of this action being mistaken for the tracker sync broadcast, depending on what TrackerSyncReceiver's action is. That is worth checking.

For tests, I'd pin down a few things. After any tracker action finishes, including when an unchecked exception escapes, isExecutingTrackerSync should read false. The stored syncResult should be COMMUNICATION_ERROR when an exception escapes. A result receiver should still be notified. The converter round trip from EventType to name and back should return the same constant. A login broadcast should be received by a receiver registered with ACTION_LOGIN_RESULT.